Injected services, the access token and configuration property values are still explicitly cast to types the calls already return, such as the configuration service and String. These redundant casts clutter the code, raise compiler warnings and hide real conversions. They should go, with behaviour unchanged.

In ContentAccessService, getFileContent casts the result of HttpUtil.getAccessToken().orElse("") to String. getConfigurationService casts InjectionUtil.injectInstance("cms/ConfigurationService/local", IConfigurationService.class) to IConfigurationService. Both casts are probably left over from when these helpers returned Object or a raw Optional. With injectInstance typed on its Class argument and the token held as an Optional of String, the casts only add noise. I drop them rather than suppress the warnings, because that lets the compiler check the types. The lazy null check in getConfigurationService stays as it is.

The same pattern appears in other classes. They cast injected services, String values from getProperties(...).get(...), and a ServiceRegistry lookup. I clear those together so the code stays consistent. One cast that remains, on the ILicenseManager injection in PreferenceProvider, still needs a look to see whether it can go too. Nothing should change at runtime, so the main check is a clean compile. Existing tests should still get the same configuration service and the same empty-token default.